The adapter that binds report-back rows is hard to read and review. Its locals and parameters carry meaningless names: a parameter called obj, a boolean z, numbered textView, textView2 and so on, a view called inflate, an int i and a Set called set. A reader cannot tell which label is the hours, type or approval text without tracing each assignment back to the binding. I want every such name to say what it holds, so the binding logic can be followed and changed with confidence. Nothing the user sees may change: rows must look and behave exactly as they do today.

Today convert takes the holder and a ReportWorkInfo named obj and casts both again. It fills the title, worker, by and time fields. It writes the hours text into a TextView called textView and hides it through a boolean z when getGs1() is null or not above 0.0f. The type label, textView2, is styled by a hash-then-equals match on three type strings. The approval label, textView3, is hidden for "-" or blank and styled green only for "通过". onCreateDefViewHolder inflates into inflate, looks up nine views, eight of them into checkBox and textView through textView7, and passes those positionally into the ReportBackBinding constructor. Nothing here is broken. The only problem is that the names say nothing.

I will rename these locals and parameters and leave the logic alone. The parameters become item, parent, viewType and selection. The locals become names such as hoursText, showHours, typeText, approvalText and itemView, with byText, timeText, titleText and workerText for the rest. The code also suggests a bigger cleanup: collapsing the redundant casts, turning the hash ladder into a switch on the string, or replacing the nested lookups with the generated binding's inflate. I am leaving those for now. Each of them changes structure, and each could change behaviour on an edge case. A pure rename can be checked by reading alone.

The constructor call needs the most care. ReportBackBinding takes its views by position, so the new names must line up with the old order: root, checkBox, approval, by, hours, time, title, type, worker. That matches the lookup order of tv_approval through tv_worker. I will check each argument against the ID it came from. The missingId tracking and the exception text stay untouched.

A few subtler points. The literal strings in checkNotNullParameter ("item" and "parent") now happen to match the real parameter names, which is a small gain. I reuse hoursText, typeText and approvalText in both methods, but each sits in its own method scope, so nothing shadows anything. Renaming override parameters does not affect the signatures, so any subclass that overrides onSelectionChanged keeps working. I will leave that method's body as it is. The existing comments, for example the one on null-before-unboxing for gs1, still read correctly with the new names.

The neighbouring classes that inflate layouts and bind dialogs probably use the same kind of placeholder naming: inflate, i, bool. They are worth the same treatment in the same pass, so the codebase reads consistently. I will check each of them for positional constructor arguments the same way.

A test should pin down that the rendered rows are unchanged. Hours must be hidden when gs1 is null, zero or negative, and shown with the formatted value when it is positive. Each of "OK(合格)", "NG(报废)" and "RE(返工)" must get its own label text, background and colour, and an unknown type must leave the label untouched. Approval must be hidden for "-" and for blank results, and must be orange for anything other than "通过". A layout missing one of the required IDs must still throw a NullPointerException that names that resource. Most importantly for this rename, a test should check that each binding field holds the view with the matching ID, since a swapped constructor argument is the one way this change could go wrong.